Long-pressing the header row of the on-demand grid should do nothing, but today it is treated as a programme. The position is adjusted by the column count, which gives a negative index into the list, so the screen can crash. The long press should be ignored and leave normal item taps working. A test should cover this.

In VodFragment's long-click handler the grid position is shifted by gridView.getNumColumns() to skip the header row, and the result goes straight into vodItems.get. A press on position 0 gives a negative index, and a null vodItems list would fail in the same way. The cleanest fix is an early return of false when vodItems is null or the adjusted index is outside 0 to size−1. That reports the press as unhandled and never touches selectedItem. I'm fixing it at that point rather than by changing the adapter, because the header offset is worked out there. While in this fragment I'm also guarding against null for presenter in onDestroy and epgSource in onResume, where they are dereferenced without a check.

In VodTest, once the dramas are listed, I'm calling the grid's long-click listener directly with position 0. I'll assert it returns false, then confirm that a normal click on "Quiet Street" still opens VodDetails.